When YouTube answers with an error, the TV grids misbehave. This happens with a playlist or channel that YouTube does not know, or with a request that gets no response. The uploads grid swallows the failure silently, and its host is never told the data is ready. The all-uploads search grid can choke on an error answer that has no page info. A failed request also throws away the page token it used, so that page can never be asked for again. Failures should be logged, the grids should stay usable and empty rather than crash, and a failed page should remain requestable.

Each grid builds its request URL with the saved nextPageToken and clears that token before the request goes out. Only a successful response writes a new token. In VerticalGridFragmentUploads the catch block is empty, so a null or malformed answer is dropped without a log and notifyDataReady is never called. The same class tests the token with `nextPageToken != ""`, which compares references, and it can append a null token. VerticalGridFragmentVideos treats any non-null parsed response as success. But YouTube's error body parses into an object with no page info, so getPageInfo().getTotalResults() would probably throw inside the callback. The queries grid also counts every item as private, not just the ones without thumbnails.

I will take a copy of the token before clearing it, and restore it when a request fails. That keeps the existing "use once, then clear" scheme. The alternative is to stop clearing the token up front, but that risks sending the same page twice while a request is in flight. In the uploads grid the token comes back only when there was no response at all (playlistVideo == null). The catch logs "Error:" and still notifies the host, so the page settles. Paging on selection will also require a non-null token, so a cleared token does not fire requests that carry no pageToken. In the videos grid, a null page info counts as failure: it logs "allVideosResponse NULL: " with the exception and restores the token. The queries grid gets the same restore, plus the privateVideos fix.

The tests should pin down three things. An unknown uploads playlist logs an "Error:" entry under VerticalGridFragment and shows zero cards. An unknown channel's playlists log an error under VERTICALGRIDFRAGMENT. The all-uploads search for that channel logs "allVideosResponse NULL" without crashing.